In the package testing environment's simulated Artifactory, two mocks check permissions wrongly. A download whose repo key is not the stored form fails on the virtual-repo lookup. A move or copy onto an existing target checks DELETE on the source repo instead of the target repo. Both should mirror real permission checks.

The download mock reads the repo key from the PackageDownloadContext and passes it straight to simulator.getRepo to ask whether the repo is virtual. Elsewhere the environment probably maps incoming keys to the key the simulator stores repos under, through storageRepoKey. Here that mapping is skipped, so a key in another form probably misses the lookup and the virtual check breaks. I wrap only the lookup in storageRepoKey and keep the raw repoKey for getDefaultDeploymentRepo and assertPermissions. Those calls may do their own mapping, which I still need to check.

In the move/copy mock, overwriting an existing artifact at the target is a delete in the target repo. The check currently asserts DELETE on sourceRepoKey for the target path, which is a copy-paste slip. It should use targetRepoKey. Tests should cover a download through a virtual repo named by a non-storage key. They should also cover a move onto an existing target where the user has DELETE on the target repo but not on the source.